On the collection settings screen, touching the size slider without moving it loses the saved size. After release, the bar and the stored setting no longer hold the step that was there before. A touch that changes nothing should leave the stored size exactly as it was.

When the screen sets up, saveProgress is loaded from the stored step (tem_progress), but nowProgress keeps its field default of 0. nowProgress only follows the bar while it is being dragged. So if the user presses and releases without a progress change, nowProgress is still 0. The stop-tracking handler then probably snaps and persists that 0 instead of the stored step. The fix is to seed nowProgress from tem_progress right where saveProgress is seeded, so both start at the stored value. I also want the field comment to say it starts at the stored step.

I could instead have the stop handler read the bar's own progress. But I'd rather keep the existing split, where nowProgress tracks the drag and saveProgress holds the snapped value. Giving that split a correct starting point is enough. I still need to check that the snapping logic maps the stored value back to itself, so an unchanged step stays unchanged.

The test should open the screen with a stored size (for example 400). It should fire onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. Then it should assert that both the bar's progress and the persisted saveProgress are still 400.